The shop checkout tests cover only the happy path, where the buyer pays on the hosted payment page and lands on the thank-you screen. Nothing checks what happens when the buyer cancels on that hosted page instead. We want a test for that case. It should confirm three things: the server marks the order as cancelled, the app tells the user the payment was canceled, and the payment screen stays open rather than finishing. Cancellation is a common path, and a regression there would leave users confused or orders in the wrong state.

Today the only checkout test in ShopTest, checkoutAddsShippingUntilTheFreeShippingThreshold, does everything inline. It checks the totals, then clicks payer_personal_field and waits. It fills the HostFragment fields (first name, surname, phone, two address lines, email), asserts submitPaymentInfo, clicks submitButton and idles for 3000. It then expects exactly one order on app.server and pulls that order out as a JSONObject. After that it drives the WebPaymentFragment to success and the thank-you button. A cancellation test needs the same order-submission steps, and copying about a dozen lines into a second test would let the two drift apart.

So I'll lift that block into a helper on the test class that fills in the buyer details, submits, asserts one order exists and returns it. The existing test then calls it and keeps its check that the lastName in cart.customerInfo is "Lee". The fragment(Class) lookup already exists and throws an AssertionError when nothing matches, so the helper can rely on it. I'm keeping it a plain method rather than a @Before step because the first test asserts things before submission: that a LoadingDialog2 is showing and that the server has zero orders.

For the new test, I submit an order, find the WebPaymentFragment, and build a cancel URL from app.server.url() with action=cancel and the order's orderId. I fetch that URL with JsonFetcher so the fake server actually updates its state. Then I tell the web view client, through the Robolectric shadow, that the page finished loading at that URL, which is how the app would notice the hosted page navigating. One assumption needs checking: the fake server probably mutates the same JSONObject it stored. If so, the order returned by the helper should then read "CANCELLED" in its status field. If the server replaces the object instead, I'd have to re-read it from app.server.orders.

The test should pin down three outcomes. The server-side status becomes "CANCELLED". The latest dialog is a LoadingDialog2 whose contentView text is "Payment Canceled". The payment activity is not finishing. That last check matters because cancelling must not send the user off with a result the way the success path does with PAYMENT_RESULT.